RouteLauncher reads the shared app info through a separate data type and a cache field on AppInfo. The app info storage is being reorganised so that AppInfo is the value itself and a separate holder owns the lock and the stored instance. RouteLauncher must follow this so the project compiles and keeps reading the same shared state.

Right now RouteLauncher cancels any pending request job. Then it takes the lock AppInfo.lock, copies AppInfo.cache into a local AppInfoData, and throws IllegalArgumentException("Required value was null.") if nothing is there. With the storage split, AppInfo becomes the value type, and the lock and stored instance probably move to AppInfoHolder. The old names will no longer resolve, so I switch the import to AppInfoHolder, type the local as AppInfo, and synchronize on AppInfoHolder.lock while reading AppInfoHolder.appInfo. I keep the same lock-then-copy pattern and the same null check, so behaviour does not change.

The comment above the read still mentions AppInfo.cache and should probably be reworded to name the holder. The local name appInfoData can stay. Other readers and writers of the old cache need the same move, and that still needs a look. A test should check that construction throws when the holder is empty and succeeds once it is filled.